Several finance module tests each carry their own copy of the same routing boilerplate. Each one navigates an ARouter postcard, grabs the next started intent, asserts a route existed, resolves the activity class by name and launches it through FinanceDashboardTest helpers. Tests should open a routed screen in one consistent, shared way, so the copies stop drifting and stop depending on another test class.

In HeadquartersTest, open(path) builds a postcard with institution_id, organization_name, start_date and end_date, then calls navigation(). It pulls the intent from FinanceDashboardTest.next(), asserts it is not null with a "no route for" message, uses Class.forName with an unchecked cast, and hands off to FinanceDashboardTest.open. ShopHomeEntriesTest repeats nearly the same body. PersonnelTest and ShopReportsTest call FinanceDashboardTest.next() and open directly. The cause is plain: each test class reimplements "navigate, then launch what was started", and they all lean on package-private statics in a sibling test.

A shared Screens helper in com.bratatro.approve_model fixes this. Screens.open(postcard) covers the postcard case, and Screens.next() covers tests that call navigation() themselves. HeadquartersTest then drops the throws clause, the unchecked suppression and the Postcard import. FinanceDashboardTest.next() goes away, and its callers move to Screens.next().

I still need to check that Screens keeps the missing-route assertion, so an unregistered path fails with a clear message and not a null pointer. The existing HeadquartersTest cases should keep passing, including that server.settle() still runs after launch.